The view-binding classes for the adapter view holders look up their views through an unclear helper, `c_2.c` from `b.c`, rather than ButterKnife's own view-finding utility. They should use the standard ButterKnife helper so the binding code is readable and matches the library's normal usage.

In `OptionExternalPlayerAdapter$ViewHolder_ViewBinding`, the constructor sets `target.tv_appname` by calling `c_2.c(source, R.id.tv_appname, "field 'tv_appname'", TextView.class)`. `c_2` comes from the package `b.c`, whose purpose is unclear. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, which the project can already reach because `butterknife.Unbinder` is imported. Calling `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments is a direct swap. It keeps the view id, the field description and the target type, so the error message for a missing view stays the same. I am not wrapping or re-implementing the helper, because that would only move the unclear dependency somewhere else.

The same pattern appears in other binding classes, such as `PlaylistAdapter$MyViewHolder_ViewBinding`, and probably in more. Each one needs the same import and call change. After that, I still need to check whether anything else uses `b.c.c_2` before it can go. A test should bind each holder against a layout containing the id and confirm the `TextView` gets assigned. It should also check that a missing id raises an error naming the field.